Each Robolectric test class for the bass app repeats the same small helpers. StudioRecordingsTest has its own way to start the studio screen and idle the main looper, and its own way to press a dialog's positive button. PremiumActivityTest and FxActivityTest each keep near-identical copies, and some tests build activities inline and skip the idle. Those copies drift apart: the rename test reaches into the dialog for its EditText by hand, and the others fill fields their own way. I want one shared way to open a screen and to answer a dialog, used the same way in every test class.

StudioRecordingsTest today has a private studio() that builds StudioActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also has a private confirm(AlertDialog) that clicks the positive button and idles. Every test here opens the screen with studio(). The trim tests call confirm(d) after moving the two SeekBars. The rename test finds the dialog's first EditText through Rig.all and sets its text, then calls confirm(dialog()), and it does this twice. PremiumActivityTest has the same pair under other names: premium() and an answer(String...) that fills EditTexts in order and presses the positive button. FxActivityTest has rig(). In PremiumActivityTest one call builds FxActivity inline with no idle at all.

The cause is plain duplication. Rig already holds what the tests share, such as waitFor, click, all and quietEngine, but starting a screen and answering a dialog never moved there. So each class grew its own copy. The inline buildActivity calls that skip the idle are where this kind of drift starts to matter, because work the activity posts in onCreate may not have run when the test looks at the screen.

I'll add two static helpers to Rig. The first, open(Class<T>), is generic over Activity, builds with setup(), idles the main looper, and returns the activity. The second, answer(String... fields), takes ShadowAlertDialog.getLatestAlertDialog(), collects its EditTexts with all(), sets the given strings in order, clicks BUTTON_POSITIVE, and idles. I'll take PremiumActivityTest's answer as the model because it already handles any number of fields. Called with no arguments it is exactly confirm, so the trim tests can use Rig.answer() and drop confirm. The other option is to keep confirm and a separate setText helper, but that would leave two ways to do one thing. Because answer always works on the latest dialog, the trim tests still keep a local d, since they need it to find the SeekBars before confirming. That is fine, because the dialog they hold is that same latest one.

Edge cases: answer with more strings than the dialog has fields would fail on in.get(i), which is the right loud failure for a test. If the dialog's view is itself an EditText, as the preset-save dialog in FxActivityTest seems to be given its cast of getView(), all() should still find it, provided all() includes the root view. I need to check that before I switch saveAs over. trimRefusesATooShortTakeOrSpan opens the studio twice, and each open goes through the same setup and idle, so nothing changes there.

Beyond this class, I'll delete premium(), answer and rig() from the other two test classes, point their callers at Rig.open and a static import of Rig.answer, and replace the inline FxActivity build. Then I'll drop the imports that are no longer used in each class: EditText and Robolectric here, plus AlertDialog where it no longer appears. Rig picks up imports for AlertDialog, EditText, Robolectric and ShadowAlertDialog.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion has to keep passing unchanged. The rename test should still find MyTake.wav after "My/Take!" and still find only one file after "/!?". The trim tests should still produce "Long (trimmed).wav" and still show the "That trim is too short." toast. No new test is needed.